Comments in RecordRetransmissionActivity point readers to methods the code does not use. They cite setPlatformState, getSinaState and getTencentState, but the code calls saveBright, getSinaBright and getQqBright. The comments should name the real methods so readers can trace the share-toggle and auto-enable logic.

In toggleSinaShare the comment explains that the second argument selects the platform (1 Sina, 2 Tencent) and the third is 1 to select or 2 to cancel. It attributes those arguments to setPlatformState. Further down, a comment says the auto-enable block must run before the icons read getSinaState and getTencentState. The code around it calls AppConfig.userInfo.getQqBright(), and RecordShareActivity calls AppConfig.userInfo.saveBright(this, 1, 1) with the same argument meaning. The comment names look stale, probably left over from earlier method names, so a reader searching for them finds nothing.

The fix is to update the comment text only and leave behavior alone. The toggle comment should name saveBright, and the ordering comment should name getSinaBright and getQqBright, since those are the accessors the icon code probably reads. RecordShareActivity had a similar stale name, setShareHabit, and is corrected alongside this. Nothing executable changes, so no test is needed beyond confirming the project still compiles.